The questionnaire submission code in QuestionnaireActivityViewModel no longer compiles. It still uses old named arguments for the questionnaire entry request and the option attachment request. Those request models now use different parameter names. Submission needs to build and work again, with the same behavior as before.

The view model builds a QuestionOptionEntryAttachmentRequest for each selected option. It passes either an existing attachmentId or the media details, never both, and an existing attachment id wins. It then wraps everything in a QuestionnaireEntryRequest and logs it as JSON. The named arguments it uses (mediaDetails, studentId, options, autoSubmit) no longer match the request classes. Those probably now declare media, childId, values and isAutoSubmit, so the named-argument calls fail. The same kind of model cleanup shows up elsewhere: property-style access like isOTPSupported and dataType, and QuestionOptionListItem moving properties out of the constructor into the class body.

I only need to rename the arguments at these call sites. The values passed stay the same, and so do the exactly-one attachment rule and the copy of options into an ArrayList. Renaming the models back would undo work shared with other callers. A test should pin down the serialized JSON keys, so the backend contract is checked against the expected field names. It should also confirm that an option with an attachmentId carries no media.